In the RTF text editor, clicking any formatting toolbar button (bold, italic, font size, text colour, underline) takes keyboard focus away from the text area. After applying a format the user has to click back into the text before typing again, and the caret or selection can seem lost. The toolbar should act like those in ordinary word processors: clicking a formatting button applies the format and leaves focus in the text, so typing continues right away and the current selection stays visible. Nothing about how the buttons look or what formatting they apply should change.

Each formatting button in RTFDocumentKit is a plain Swing button set up the same way: margin insets of -1, content area not filled, not opaque, then an icon and a pressed icon. None of them changes focus behaviour, so they keep the default of being focusable. Clicking one makes it request focus, and the text component loses focus. The click handler probably works on the current selection, but once the click is over the caret is no longer focused. Most look-and-feels stop drawing the selection highlight then, and keystrokes go to the button, not the document.

The simplest fix is to call setFocusable(false) on jButton_Bold, jButton_Italic, jButton_Font, jButton_Foreground and jButton_Underline, next to the other look-related settings. A mouse click then never moves focus, and the action still runs. I could instead have each action listener call requestFocus on the text pane when it finishes, but that still moves focus away and back. The selection highlight may flicker, focus-lost listeners may fire, and every handler would need the extra call. Putting the buttons in a JToolBar that handles focus for me would restructure the layout for no gain. The trade-off is that the buttons can no longer be reached by Tab. Because they sit beside a text editor where the keyboard is for typing, that seems acceptable, but it needs a check whether keyboard shortcuts cover these formats.

The font and foreground buttons probably open a chooser or popup. When it closes, focus should go back to the last focused component, which will now be the text area. That needs a check, along with any other buttons in the file that are built the same way. A test should click each button with a selection in the text pane and confirm the pane still owns focus afterwards and the selection is unchanged. It should also confirm the format was applied.